The shared `AppState` fields for paged lists have names that don't match their contents. Order and recharge records live in `recentList`, and panic-buy goods live in `historyList`. Readers easily grab the wrong list when paging or building adapters. The fields should be named for what they hold, and every screen should keep paging exactly as it does today.

Right now this scroll listener checks, when scrolling stops on the last visible row, that `AppState.recentList` is non-null and non-empty. It also needs `canLoadMore` to be set and no load already running, and the last entry must have a non-empty "id". It then sets `loading`, shows `loadingLayout`, and calls `fetchOrders` with that id as the cursor and "DOWN". The logic is fine. The trouble is the field name: `recentList` actually holds records, and `historyList` holds panic-buy goods.

I'm renaming the shared fields rather than adding accessors or per-activity lists. The list is shared state that adapters rely on being the same object, so a rename keeps behaviour identical. Every reader and writer has to move together: the scroll listeners, the load callbacks and their adapter creation, the pager's `onPageSelected`, and the `onCreate` reset to null. Anything left on the old name won't compile, which helps. The paging test should confirm that the last item's id is still the cursor, and that an empty list or a blank id triggers no fetch.